Two Robolectric test classes, ExpertAnswersAndEarningsJobsTest and ExpertJobsTest, each repeat the same long block of steps to get an approved article. The user writes the article in the publish screen, confirms it, waits for the "发布成功" toast, looks up the article id through the control endpoint, and passes the staff review. This copy-paste makes the tests noisy to read and lets the copies drift apart. Having an approved article should be a single readable step that any test can reuse.

Right now publishingAllowanceShowsInTheBill opens PublishArticleActivity and fills the title and content EditTexts. It clicks publish, then presses the right button of the latest CheckDialog and waits for the toast. It then calls control GET profile/articles for the phone, takes the first article's id, and POSTs profile/articleReview with pass true. expertHomePageWithoutABrief in ExpertJobsTest does the same with different text. UiSteps already holds shared steps like seedProject, so this flow belongs there as a helper that takes the phone, title and content and returns the article id. I could seed the article directly through control instead. But these tests are meant to drive the real editor, so the helper keeps the UI path exactly as it is.

Both callers build the title by appending expert.substring(7) or author.substring(7), probably to keep titles unique. I'll leave that with the callers and pass the finished title in. The id lookup takes the first entry of the articles array, which assumes the newly signed-in user has only this one article. The fresh users here satisfy that. Returning the id costs nothing, even though neither caller uses it yet. In ExpertJobsTest the PublishArticleActivity, CheckDialog, ShadowDialog and ShadowToast imports become unused and should go. UiSteps needs EditText and PublishArticleActivity imports. The existing tests must still pass unchanged, which shows the helper leaves the article both published and reviewed.